Several fields in the equalizer screen have names that say the wrong thing. The per-band image buttons are called `presetButtons`, the skin helper is called `presetStore`, the virtualizer effect is called `bassBoost`, and the band click listener is called a touch listener. This misleads anyone who reads or changes the code. The names should say what each field really holds, and behaviour must not change.

In `EqualizerBandListener.applyLevel`, whenever a knob's value changes, the code sets the band level. When the knob moves into or out of the middle zone, it also toggles the selected state of `activity.presetButtons[tag]` and vibrates for 20 ms on entry. That array holds one `ImageButton` per equalizer band, not preset buttons. The comment about the Short tag repeats the wrong name. `EqualizerActivity` has similar misnomers: `presetStore` holds a `SkinHelper`, `bassBoost` holds what is really the virtualizer, and `bandTouchListener` is an `OnClickListener`. I'm renaming these to `bandButtons`, `skinHelper`, `virtualizer` and `bandClickListener`. I'm not adding wrappers or accessors, because most of the fields are package-private and used directly across these classes.

This is a pure rename, so the null checks, the `minLevel + midLevel` arithmetic and the highlight toggling stay exactly as they are. Every other reference still needs a look, probably in skin setup, the click listener and the effects code, because a missed one won't compile. That makes the build itself the main check. A quick manual test is worth doing: move a knob through the middle zone and confirm the band button's selected state and the vibration behave as before.